SubjectAdapter's getLayoutId returns bare integer literals for its item and footer layouts instead of resource references. These numbers are fragile: if resource IDs are regenerated, the adapter can inflate the wrong layout or crash. The adapter should refer to its layouts by name.

Right now getLayoutId in SubjectAdapter returns 2131427687 when viewType is 1 and 2131427751 otherwise. These are generated resource IDs hardcoded as ints. Nothing ties them to actual layouts, so any change to the resource set that renumbers IDs silently breaks the mapping. I'm replacing them with R.layout.item_search_index_subject for the item type and R.layout.layout_footer for the fallback. I'm also importing com.obvator.mall.R. The branch on viewType == 1 stays exactly as it is.

The same pattern appears across the other adapters, ContractAdapter, CollectShopAdapter, ProductViewAdapter, SubjectArticleAdapter and CompanyTranRecordAdapter, and they all share 2131427751 as the footer. So I'm converting them together, each to its named layout. Any other place that still uses literal IDs probably deserves a look too. A test should check that both view types inflate to the layouts that match what the holders expect. The item type should use the subject item layout, and the other type should use the footer.